DefaultSettingsProvider still takes the app's own Bundle2 lookup object and resolves ServiceInterface through the in-house ServiceKey/ClassRef machinery. The neighbouring providers and mappers are moving to Kodein's DirectDI. This class should be constructed from, and resolve its dependency through, that same DI container.

Right now the constructor receives a Bundle2 and calls container().resolve with a ServiceKey built from ClassRef.typeOf on SettingsTypeToken's type field. It casts the result to ServiceInterface, then reads timeStore off it as a ServiceHolder2. That tie to Bundle2 blocks this provider from being created by code that now passes a DirectDI, the way KeyedStringMapper, BooleanSettingUpdater2, EnabledFlagMapper and ScopedStateProvider are.

I'll change the parameter to DirectDI and resolve through getDirectDI().Instance with a GenericJVMTypeTokenDelegate. That delegate wraps TypeTokensJVMKt.typeToken of SettingsTypeToken's getSuperType(), along with ServiceInterface.class, and Instance gets a null tag. This matches the form the sibling classes use. SettingsTypeToken probably has to become a Kodein TypeReference subclass so getSuperType exists, and that class needs a look. The requireNonNull fail-fast and the cast to ServiceHolder2 stay as they are. Whoever constructs DefaultSettingsProvider must now pass a DirectDI. A test should confirm that a DI with ServiceInterface bound produces the expected timeStore as value.